The event-statistics classes (EventParams and EventReporter) get imported from several different legacy packages, and this file uses the old corelibrary statistics package. Move it onto the shared stats and analytics location the rest of the app is moving to, so reporting goes through one implementation.

This file imports EventParams and EventReporter from com.valmevik.box.corelibrary.statistics. Other dialogs and pages import them from .analytics, .event, com.app.box.core.report, and other packages. That scattering is the problem. The shared replacements are EventParams in app.core.lib.common.stats and the Analytics class in app.module.box.corelibrary.share. I import Analytics under the alias EventReporter, the same way the sibling files do. That keeps every call site here unchanged and makes this a pure import swap, not a rename through the file body.

I still need to confirm that Analytics exposes the same methods, with the same signatures, that this file calls on EventReporter. I also need to confirm the new EventParams carries the same constants this file uses. Otherwise compilation fails or events get reported under different keys. The other imports, such as ImageLoader, TitleBarConfig and ToastUtil, stay as they are. A useful check is that an event fired from this screen still reaches the reporter with the expected parameter names.